Ticket status codes, message types and priority levels are written as bare integers across the app. The view model checks `newStatus == 4`, the swipe handler passes `4`, the status filters and the status background adapter use 1 to 4, and the chat adapter branches on 0 and 1. Nothing at these call sites says what a number means, and a typo or a changed mapping would go unnoticed. I want each call site to refer to these values by a named meaning, with ticket behaviour unchanged.

In `TicketsViewModel`'s status-change result handling, the `NetWorkError`, `ConnectionTimeOut` and `Error` branches each set `ticketChangesErrors` for `FilterType.STATUS`. When exactly one ticket was being moved to status 4, they also set `swipeError` with that ticket's id. The 4 means "closed", but the nearby comment only says "status 4". The same literal is passed from `TicketsFragment` when a swipe triggers `changeStatus`. The swipe-error path depends on both sites agreeing on the number, and nothing enforces that today.

I'll use the shared status constants in the ticket model package and import `STATUS_CLOSED` here, rather than adding a private constant to the view model. That way the fragment, the status filters, the binding adapter and this check all resolve to one definition. A local constant would keep the duplication the cleanup is meant to remove. The `setTicketStatus` binding adapter uses these values in a `when`, so they probably need to be compile-time `const val` Ints. An enum would force changes to the `Int`-typed `changeStatus`, `StatusFilter` and `Ticket` fields, which is a larger change than this needs. Priorities already have `TicketPriority`, so I'll use its `.value` in `PriorityFilter`. Message types get their own text and image constants for `ChatAdapter`. I'll reword the comment so it says "closed" instead of "status 4".

Behaviour must not change. The constants have to equal the old literals: new 1, in progress 2, hold 3, closed 4, text 0, image 1, and priorities 1 to 5 in the listed order. A test should confirm that a failed single-ticket close still sets `swipeError` with that ticket's id, that a multi-ticket failure sets only `ticketChangesErrors`, and that the filter lists still carry ids 1 to 4 and 1 to 5.